Shared date-formatting and text-listener helpers are scattered as extension functions across several packages (util, utils, ui, app.ui), so every screen imports them from a different place. I want these helpers reachable from one shared home so call sites stay consistent. Submitted request data must not change, and a missing due date must still be sent as null.

Right now SendMaintenanceRequestCoroutine imports formatIsoDate from util and calls it as an extension, viewModel.dueDate?.formatIsoDate(), inside withContext(Dispatchers.IO) before submitAmbulanceRequest. Other screens get the same kind of helper from app.ui or utils, and text listeners come from ui. I am gathering these helpers into one object in app.ui. That means this call site, like the others, becomes an explicit call on that object rather than an extension. I keep the safe call by wrapping it as dueDate?.let { DateUtils.formatIsoDate(it) }, so a null dueDate still passes null, as the existing comment promises. Fields are still read on the IO thread.

Every caller has to move together: the preventive request coroutine, RequestDetailsViewModel.sendMaintenanceRequest, the ambulance call list filters, the receive-equipment observer and the login screen's text listeners. Each drops its old import. Whether the old top-level helpers can be deleted still needs a look for remaining users. A test should check two things: a null due date yields null in the request, and a set date formats exactly as it did before.